The input field named `keysHeld` in the game engine is misnamed. It is set only when a key is released, and it is cleared every tick. It is never set while a key stays down, so the name says the opposite of what the field records. Anyone reading the key-mapping expression or the AI driver's input resets has to work out this contradiction. The field should carry a name that matches its meaning: keys released since the last tick. Behaviour must not change, and every place that reads or clears the field should use the new name.

Right now `keyReleased` ORs the key code into `keysHeld` and clears the bit from `keysCurrent`, except in states 3 and 5. There releases are ignored. Each tick the engine computes `mapKeys(keysCurrent | keysPressed & keysHeld)` on all but screens 0x19, 0x11 and 0x18, then clears both `keysPressed` and `keysHeld`. The AND term picks out keys that were pressed and released within one tick, so short taps still register. The field is therefore a per-tick release mask. "Held" suggests the reverse and sits oddly next to `keysCurrent`, which really does track held keys. The fix is a plain rename to `keysReleased`, with the comments in `keyReleased` and around the mapping expression updated to match.

I considered renaming `keysCurrent` as well, or merging the two fields. Both go beyond the confusion I'm fixing and could disturb the tap-detection logic, so I'll leave them alone. The field is public static, so references outside this class have to follow. The AI driver zeroes it together with `keysPressed` in two places, in the silenced and poisoned branches. Those must switch to the new name, or the build breaks. `resume()` also clears it after `clearKeys()`, and the per-tick reset does too. I still need to search the whole project for any other reader, such as save or debug code, before calling the rename complete.

Since this is only a rename, the expected result is identical behaviour. A useful test would drive a press and release within a single tick and check that the mapped key appears in `keysDown` for that tick, then disappears on the next tick. It should also check that in states 3 and 5 a release is still ignored, leaving both the release mask and `keysCurrent` unchanged.